When a user registers, the code that looks up users and devices in the app's database appears to leave cursors open. Leaked cursors waste resources and trigger close-guard warnings. Registration should finish with every database cursor closed, and the registration test should catch any leak.

The registration test in RegisterActivityTest already checks the outcome of registration by querying the backend. It checks the stored mobile number, the session key in devices, and the device id. It does not check whether the app's own database code releases its resources. The user and device lookups under the app.database package probably open cursors and never close them, so Robolectric's ShadowCloseGuard records an error for each one. Nothing in the test looks at those errors.

I want to fix the lookups so they close their cursors, probably with try/finally or try-with-resources in the database classes. I also want the same test to guard against regressions. I won't assert that the error list is empty. Other code, such as framework or test server internals, may trip the close guard for unrelated reasons, and that would make the test flaky. Instead I'll go through each recorded throwable's stack trace and fail if any frame's class name starts with "app.database.". The frame text becomes the failure message, which pins down exactly which lookup leaked.